The confirmation dialog in the Farmasi watermark screen builds its message, cancel and OK views under terse names prefixed with "m" (mMsg, mCancel, mOk). That style usually marks member fields, yet these are locals. It also wraps plain values in redundant parentheses. The dialog's behaviour for types 0, 1 and others is fine, but the code reads worse than it should. Sibling screens have the same naming problems. The wanted outcome is readable, conventional local names and plain assignments, with no change in what the dialog shows or does.

Today the dialog looks up three CustomTextView instances: tv_message, tv_cancel and tv_ok. It makes cancel visible, then fills in the text by type. Type 0 shows the delete prompt with cancel and ok labels. Type 1 shows the save prompt with "never mind" and "save". Any other type hides cancel, shows msg and labels OK. The cancel click dismisses the dialog, and for type 1 it goes on to the share flow. OK is wired to FarmasiDeleteWatermarkClickListener with the dialog, type and pos. None of that is wrong. The problems are the "m" prefix, which falsely suggests member fields, and assignments like `text = (getString(...))`, where the parentheses add nothing.

I'll name the locals after the view IDs they hold: tvMessage, tvCancel and tvOk. Pairing each name with its ID makes the lookup self-explanatory. I also considered names like cancelButton and okButton, which the photo-app variant of this dialog is moving to. But the tv_ names track the layout directly, and these are text views. I'll drop the redundant parentheses around the visibility and text values at the same time. The when branches, the dialog setup and the listener construction stay exactly as they are. The cancel handler body stays too; only its receiver name changes.

This is a local rename, so the main risk is a missed reference inside the function. Every use of the three names sits in this one method: the when branches, the cancel listener and the OK listener. The compiler will flag any leftover. I must not touch the mixed resource qualifiers, com.farmasi.photoapp.R for tv_message and tv_ok against plain R for tv_cancel. Changing them could resolve to a different ID, and the task is naming only. Whether both R classes really refer to the same layout still needs a look, but separately.

Behaviour should be identical, so there is nothing new to test. The existing dialog checks should still hold. For type 0 and type 1 the cancel view is visible with the right labels. For any other type cancel is gone and msg is shown. OK passes the same type and pos to the listener.